Network requests fail in two cases. A server reply that has no Content-Type header crashes the request. A body that arrives in more than one piece comes back truncated or padded with zeros. Replies like these should be read whole and correctly.

In readResponse, I call indexOf on getHeaderField("Content-Type") with no null check. A reply without that header therefore throws a NullPointerException before the body is read. I will read the header into a local variable and treat a missing type as "not WML". That way only an actual text/vnd.wap.wml type triggers the wapRedirect retry.

When the length is known, the body goes into a byte[len] through a single in.read(response). That call may return after the first chunk, which leaves the rest of the array as zeros. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws at EOF. I prefer that to writing my own read loop.

In the WAP-redirect path I also close the old connection before reopening, instead of only nulling it.

A test should pin down both failures. A local server sends a reply with a length but no Content-Type, writes the body in two pieces with a pause between them, and the returned bytes must match the full body exactly.